The Gson wrapper class can only be built from a Gson the caller supplies, and it cannot turn objects into JSON text or read typed values back from a JSON stream. Callers need a default-configured instance plus direct serialize and deserialize calls, so they stop reaching into the wrapped Gson themselves.

Today getClientInfo$sec_client_core_release holds a final Gson passed to its one constructor. It also exposes a way to get the adapter Gson uses for a type. There is nothing to write a value as JSON for a given Type, and nothing to read a typed value from a Reader. Callers elsewhere, probably including the refactored RouteManager code, need both. I am adding a no-argument constructor that delegates to the existing one with new Gson(), so the default setup lives in one place.

I am adding two valueOf overloads. One takes an Object and a Type and returns gson.toJson(value, type). The other takes a Reader and a personalize$lambda$0<T> and returns gson.fromJson on its toTypeToken(), which keeps generic type information intact. Java resolves the overloads by all their parameter types, so the shared name is not ambiguous. I still need to check that toTypeToken exists with that name. A test should round-trip a generic value, such as a List of a model class, through both calls.